MoonAdaptationBookRecipe spells out net.minecraft.core.NonNullList in full each time it uses it. That makes the ingredient list hard to read and unlike the rest of the code. The recipe should refer to NonNullList by its short name and still build exactly the same nine-ingredient list.

The ingredients() method now names the fully qualified net.minecraft.core.NonNullList three times: in its return type, in the local declaration and in the call to the factory m_122779_. Nothing is broken, since it compiles and yields the same list. It is just noisy, and the same clean-up is going on in the sibling lightweight book recipe. My fix is to use the simple name NonNullList throughout. The other way would be to keep the qualified name, which helps nobody. The order and number of ingredients stay exactly as they are: a book, the morphscale core, then seven separate moondust entries, so a full 3x3 grid is still needed.

One thing must change with it. The file needs an import of net.minecraft.core.NonNullList if it does not already have one, or it will not compile. I should also check that no other class named NonNullList is already imported there. No test is really needed, but a quick check that the recipe still shows up and matches only a full grid would confirm nothing changed.